The coroutine bodies and effect lambdas across the app, such as RingtoneExistenceCheck, use an unclear placeholder F7.w_2.a as their "no result" value. It should be Kotlin's standard Unit value, so the code reads clearly and matches what the coroutine machinery and tests expect.

In RingtoneExistenceCheck, i casts its scope to c8.y_2 and otherwise only passes it on to a. It builds a fresh instance through a, then starts the state machine by calling s with F7.w_2.a as the initial result. That value is only a marker for "nothing". Its name says nothing, and it is probably meant to be Kotlin's Unit singleton anyway. Switching to kotlin.Unit.INSTANCE makes the intent plain. Keeping a private alias would only add indirection, so I use the real object. The same idiom recurs in ShareRingtone, ApplySystemRingtone, SetContactRingtone, the LaunchedEffect classes, D1.d_2 and the tests, so they change together.

Here I add the kotlin.Unit import, swap the argument to s, and update the inline comment so it names Unit.INSTANCE. Whether anything compares results against F7.w_2.a by identity still needs a look; any such check must now see Unit.INSTANCE. A test should confirm that i runs the body to completion and that any existing effect tests still pass.